PanelRenderer no longer lines up with the rendering interface it implements. The interface now names its three per-widget queries by role: flags, content bounds and layout. PanelRenderer still overrides the old method names, so it does not compile. It should implement the current contract, as the other renderers do.

PanelRenderer implements KeyboardMarker and overrides three methods. getOrder returns 0. getBounds and getInnerBounds each return a fresh copy of entity.getBounds(). The GameContext interface now declares getFlags, getContentBounds and layoutOf. Callers such as MainScreen already call layoutOf through the widget's context. KeyboardMarker probably extends or mirrors GameContext, so the @Override annotations on the old names now fail. ImageRenderer, FrameRenderer and SpritePainter are being moved to the same names at the same time.

The fix is a pure rename: getOrder becomes getFlags, getBounds becomes getContentBounds, and getInnerBounds becomes layoutOf. The bodies stay unchanged, so the return values stay 0, the full bounds and the full bounds. I keep the returned Rect a new copy so callers can mutate it, as refreshEnds does with top and width. I could keep the old names as forwarding methods, but that would only add dead API. Other implementers of KeyboardMarker and any direct callers of the old names still need a look. A test should check that layoutOf and getContentBounds return copies equal to the widget bounds, not the same object.